Tapping save in the voice change screen always opens the format-picker dialog, even when no choice is useful, for example when the recording is WAV or the output size cannot be estimated. Saving should first check the target and, where the right format is already clear, save straight away in that format. The picker should appear only when the user really has a choice. This avoids a pointless step and keeps the save flow consistent with the size check.

Today `checkSaveTarget` in VoiceChangeActivity is a suspend function that just calls `showSaveDialog(this)`. So the estimate logic in SaveTargetCheckCoroutine never decides anything here. That logic prepares a VoiceChangerPlayer, reads the duration, frequency and channel count through BASS, and estimates the 16-bit PCM size plus a 44-byte header, adjusted for speed. I will make `checkSaveTarget` run `SaveTargetCheckCoroutine(this).run()` and let that class choose the path.

The coroutine needs three things from the activity. It needs the current audio, so I add `currentAudio()`, which wraps `getAudio()`. It needs a way to save directly in a chosen format, so I add `saveAs(format)`. It needs a way to fall back to the user's choice, so I add `finishEditing()`, which keeps the old `showSaveDialog` behaviour. I keep the dialog behind its own method rather than inlining it, so the coroutine owns the decision and the activity only runs it. `saveAs` takes the `voicerecorder.audiorecorder.voice.util.AudioSource.OutputFormat` the coroutine works with. It maps that to `VoiceEngine.OutputFormat` with `valueOf(format.name)` before calling `saveEffect`. This depends on the two enums sharing constant names, because a mismatch would throw at save time.

The coroutine's collaborators have moved, so the observer imports in the activity need to point at the `app.dispatch` and `app.callbacks2` types under their existing names. SaveTargetCheckCoroutine itself needs to use the current player and service members (`bassChannel`, `onPrepareFailed`, `speedSettings`, `factory.create()`). A test should check that every `AudioSource.OutputFormat` value resolves in `VoiceEngine.OutputFormat`. It should also check that the path without a usable estimate (the coroutine returns early when the service, effect or audio source is missing) still leaves the user with a working save flow. That last part still needs a look in the coroutine.